In the response handler's onSuccess, the parsed JSON map is held in a variable named mapReuslt, which is a misspelling and says little about what it holds. The name should be clear and correctly spelled so the success path is easy to read and search. Behaviour must not change.

Right now onSuccess turns the JSONObject into a Map through JsonUtil.toMap and keeps it in mapReuslt. It reads "statusCode" from that map, and when the code is 8 it casts "result" to a Map and passes it to listView.handleResult. Any other code goes to ToastUtil.showErrorCode. The misspelling makes searching awkward. I am renaming the variable to response because that is what the map is: the whole decoded reply, as opposed to the nested "result" map. Renaming it to result would clash with the inner variable.

This is only a rename in a local scope. The status check, the cast and the toast branch do not change. ThemeResponseHandler has the same onSuccess code with the same misspelled name, so I am renaming it there too for consistency. No new test is needed. Existing handling of status 8 and of non-8 codes should behave exactly as before.